The camera capture code names its picture callback and bitmap options misleadingly. The callback that receives the compressed JPEG is called as if it delivered PNG data, and the decode options carry a stray numeric suffix. Anyone maintaining the capture flow can be misled about what format arrives. The names should describe what the code actually handles, with no change in behaviour.

In cameraClicking, camera.takePicture is passed a shutter callback, a raw callback, and myPictureCallback_PNG. The comment there already says the third callback is the one that gets the compressed JPEG. So the name claims PNG where the data is JPEG. Inside onPictureTaken, the BitmapFactory.Options instance is called options1. There is no second options object, so the suffix suggests a sibling that does not exist. I am renaming the field to myPictureCallback_JPEG and the local to options. I am not touching the decode logic: it still logs calculateInSampleSize(options, 480, 640), still sets inSampleSize to 1 and inJustDecodeBounds to false, and still decodes the full byte array.

This is purely a rename, so the risk is a missed reference. The callback is a field, so I need to check whether anything else in this class refers to myPictureCallback_PNG. The compiler will flag leftovers. The same cleanup is happening in HomePageActivity, where the splash-named thread and finishAndSetResult get names that match what they actually do. There is nothing new to test beyond confirming that it builds and that taking a picture still writes the decoded snapshot as before. Any existing capture test should pass unchanged.